The RecyclerView adapters, such as SortImageAdapter, override and call the BaseQuickAdapter API through short, unclear names like A, k, N, R and x. They should use the library's readable names for the bind hook, view lookup and context. That way the adapters are understandable and line up with the base class's documented methods.

Right now SortImageAdapter overrides a method named A to bind each MaterialsBean. Inside it, it gets the SuperImageView with helper.k(R.id.vImageView) and passes an unclear field x into loadImageWithBackground as the context. The width logic divides the available width by 2.5 so two full images and half of a third are visible. That stays as is. Only the names around it are the problem. The names are opaque, and they only work if the base adapter exposes exactly those members.

I'm renaming A to convert, k to getView, and x to mContext. These are the names BaseQuickAdapter and BaseViewHolder are expected to offer. This can't be done in one file alone, because the override has to match the base class. So LogosAdapter, ProAdapter, ShopIndexAdapter and LayerAdapter switch to convert, getView, setText, setVisible, setImageResource, addItemType, expand, collapse and mContext in the same pass. I still need to check that the base classes really declare these signatures, so that @Override compiles. A build plus a quick check that images still load at width/2.5 is enough to confirm the change.